The member request screen has several problems. The one-time code sent to a new member's mobile is written into the app's shared preferences and stays there after verification. When the request for that code or the registration itself fails, the user sees nothing at all. Member names, father's names and address lines reach the server with every space stripped, so "Ravi Kumar" arrives as "RaviKumar". On the very first open, the member type list stays empty until the screen is opened again. The code should live only as long as the screen, failures should show an "Error" message, multi-word fields should keep their inner spaces, and member types should load on first open.

Right now the OTP response handler in Memrequest stores the generated code `pos` under "genotp" in the "NationalCooperative" preferences. The confirm button's click handler reads it back from there to compare with what the user typed. So the code outlives its use and ends up in a shared store other screens can read. The comparison only needs it for as long as this Activity lives. I'll keep it in a `genotp` String field on the class. The handler assigns `pos` to the field, and the click listener reads the field. It is an anonymous inner class, so it can reach the field directly. Dropping both preference calls means nothing is written or read under that key any more.

Both network result handlers have a success branch and then just fall through. The OTP request handler shows its alert dialog only when the response is good, and the registration handler parses JSON only in its success case. When either call fails, the user sees nothing. I'll add an else branch to each that shows a short "Error" toast. It matches the toast style used elsewhere on this screen. I'm not going to work server error text into it, because the failure case may not have a parseable body.

The registration request builds its query string using `replaceAll(" ", "")` on every field it reads from a text view. That suits numbers like mobile, PAN, voter ID, Aadhar and date of birth. For MemberName, FatherName and the three PermanentAddress fields it destroys the value. I'll use `trim()` on those five, so only leading and trailing whitespace is dropped, and leave the identifier fields alone. The matching `Log.e` calls should change the same way so the log shows what is actually sent. Inner runs of multiple spaces will now go through as typed. I think that is acceptable, and better than guessing at a normalisation.

The member type problem is an ordering issue. onCreate decides whether to run `bindnsetmemtype` from the stored "MemType_Status". The task that fetches that status writes it only when its reply arrives. On a fresh install onCreate sees an empty value and skips the fetch, and only the next open works. Moving the decision fully into the status task would mean reworking onCreate. Instead, in the status reply handler I'll compare the new Status with the stored one before overwriting it. If the reply is "1" and the stored value was not "1", onCreate must have skipped the fetch, so I'll start `bindnsetmemtype` from there. When the stored value was already "1", onCreate probably fetched the types itself, and this check keeps that case from loading them twice. I should still look at onCreate to confirm it starts the fetch exactly when the stored value is "1".

Other things to check: `lin2` visibility is probably tied to the member type list, so it should appear once the late fetch fills the spinner. Other screens may also write OTPs to preferences, for example forgot password. That needs a look, but this screen is what I'm fixing.

Tests should pin down four things. After requesting an OTP, no value in "NationalCooperative" equals the code sent to the new mobile. On first open after login, the member type spinner fills and `lin2` becomes visible without reopening. Typing the right OTP and confirming while the web service is down produces an "Error" toast. The existing wrong-OTP test should still report "Error: Invalid OTP", which shows verification against the in-memory code still works.